The command queue and the movement controller have no single vocabulary. Each script picks its own name for reading the current command (current(), getCurrent(), getCurrentCommand()) and for steering toward a target velocity (follow, approach, accelerate, moveTowards). The horse carriage script should use the same names as every other script, so the duplicate aliases can be dropped.

In HorseCarriage.onUpdate, while the current command is a DelayCommand, the script eases the horse toward the zero vector. It calls movementController.follow with a rate of 6 and dt converted from milliseconds to seconds, then updates tracks 2. When the current command is a MoveAction, it only updates the tracks. The trouble is naming, not behavior. This script reads the queue through current() and steers with follow, while the other scripts now use the currentCommand property and applyForce for the same operations. Keeping the aliases means the controller and queue carry several names for one thing.

My plan is to switch only the names. The arguments (Vector2(0f), 6.0f, dt / 1000.0f) and the branch order stay exactly as they are. The cow, grandpa, tractor and ActorScript call sites are moving to the same names, and any other scripts that still use current() or follow probably need a check. I assume follow and applyForce compute the same thing, but I need to confirm that in the controller before relying on it. A test should pin down that the velocity during a DelayCommand still decays at rate 6 per second, and that the MoveAction branch still updates tracks 2.